Fragments and bottom sheets subscribe to view-model streams through helpers with unclear names (`a_2.J`, `a_2.K`, `a_2.N`) that sit under a support-library media package and take the fragment as an explicit first argument. This hides intent and couples screens to an odd import. Observation should read as a plain, clearly named call from the screen's own base package.

Right now `DeepLinkLockUnlockBottomSheet.setupObservers` subscribes to `thing`, `keyData`, `layoutState` and `lockUnlockResult` by calling `a_2.J(this, stream) { ... }`. Other screens use `J`, `K` or `N` for what looks like the same job. Nothing in the name tells a reader what these do, and each call repeats `this`. The plan is to route every call through an `observe` extension in `com.cytavex.garnovio.base`, so each call reads `observe(viewModel.x) { ... }`. The fragment becomes the implicit receiver, and the support-library import goes away. I'm not keeping a thin wrapper around `a_2`, because that would leave the unclear name in the codebase.

The bodies stay exactly as they are: the `layoutState` destructuring into `(parentId, layoutState)`, and `dismissAllowingStateLoss()` firing on any result. The `observe` extension must therefore pass values through unchanged. It also has to cover both LiveData and flows, since the callers' names suggest both kinds (`uiStateFlow`, `uiStateLive`). I still need to check which lifecycle owner `J`, `K` and `N` used, view or fragment, so the new helper keeps the same timing and doesn't add duplicate subscriptions. A test should confirm that every emission still reaches the lambda and that a lock/unlock result still dismisses the sheet.